The navigator class built in this binding has an unclear name, PageNavigator, that no longer fits what it does, which is routing between screens. It should go by a name that says so, in line with the other renames being made so names stay readable and consistent.

In this factory binding, the code reads the MusicNavigationProperties and takes the primary and secondary dispatchers. If properties.isEnabled() is true, it builds the navigator from the table and a DispatcherPair of those two dispatchers. Otherwise it uses the table and an InlineExecutor created with 15. The navigator is set as the binding's value before the listener and mode are applied. The type is named PageNavigator, which undersells it, so I am renaming it to RouteNavigator. This goes with other changes elsewhere, such as the palettes switching from ThemeColors to the new, separate ColorScheme class.

This is purely a rename. Both constructor calls and the local's declared type switch to RouteNavigator, and the branch logic, the arguments and the order of setup all stay the same. The class itself and every other reference to PageNavigator probably need the same rename, and I still have to find those. A test should check that each branch of isEnabled() still yields a navigator bound to the right executor.